On the cricket match page, the tab titles in the sliding tab strip have no room around their words. When titles are only as wide as their text, they run into each other and are hard to read. Titles should keep visible space between them unless a padding is configured.

Right now `tabPadding` defaults to 0f. Each title's side padding is that value times the display density, so an unconfigured strip gives titles zero padding. With equal-width tabs (`tabSpaceEqual`) that is fine, because each tab fills its share of the strip. When titles are only as wide as their text, though, they sit edge to edge. I want an unset padding to be distinguishable from an explicit 0, so I'm making `tabPadding` nullable.

When it is null, the default depends on layout. Equal-space tabs still get 0. Text-width tabs get 12 dp on each side. A caller who explicitly sets 0 keeps getting 0, which a plain non-zero default couldn't tell apart. I also need to check every other read of `tabPadding` in this class. The comment says it also sizes the selected title's underline, and those reads now need to handle null. A test should lay out the match page and check that the tab titles have space around their words.